The home screen builds its video list in two places, and both parsing loops name each VideoYT object beanClassForRecyclerView_contacts. The name is misleading: it says "contacts" and describes an old bean pattern, but the object is a video. This makes the fragment harder to read and review. I want the local variable in both loops renamed to something that plainly describes a video. Parsing, the fields that are filled and what the adapter shows must not change. This is part of a naming cleanup across the fragments.

In HomeFragment there are two loops that turn JSON into VideoYT objects. One reads the "Video" array from mainObject. The other walks m_jArry with jo_inside. Each loop creates a VideoYT and sets position from "id", title_video from "title", description_video from "description", image_video_standard from "image" and url_video from "videoid". It then adds the object to videoLists before a VideoAdapter is built. The problem is only the local variable name, beanClassForRecyclerView_contacts. It points to contacts, which is wrong here, and its odd form hides what the loop is doing.

I'm renaming it to video in both loops. The variable is scoped to each loop body, so nothing outside the loop can see it, and the change can't break other code. I'm leaving the rest as it is: the json and jo_inside names, the public fields on VideoYT, and the near-duplicate parsing in the two loops. Pulling the duplicate parsing into a shared helper could make sense later, but it would change more than a rename should, so I'm keeping this step small. The same cleanup goes to FavoritesFragment, where guideList becomes favorites, and to RewardsFragment, where btn_spin becomes btnVideo because that button shows reward ads and has nothing to do with a spin.

Each JSON key and field assignment stays identical, so behaviour can't change. A compile is the main check. Beyond that, a quick test or manual run should show that both loading paths still fill videoLists with the same titles, images and video ids, and that the adapter shows the same list in the same order.